Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions: ColorCircleView, and probably others such as the toolbar, button, gallery tab and native ad views. Each position silently depends on the order of attributes in the styleable declaration, so any reordering or insertion can read the wrong attribute without any error. The views should read every attribute in a way that stays correct if the declarations change.

Right now ColorCircleView calls getColor and getDimensionPixelSize on the TypedArray with bare indexes 0 to 4. A Javadoc comment maps those numbers to stroke width, stroke colour, fill colour, radius and gap. The mapping holds only while the ColorCircleView styleable keeps that exact order. The ccv_a_… through ccv_e_… names suggest someone added letter prefixes to force the alphabetical order to match, which is fragile. I'll switch each read to the generated R.styleable.ColorCircleView_* index constants, such as ColorCircleView_ccv_b_strokeColor and ColorCircleView_ccv_d_radius. That way the build resolves the position and nothing depends on declaration order. I'm not renaming the attributes, because that would break any layouts that already set them.

With the numbers gone, the part of the Javadoc listing indexes is obsolete. I'll trim it and keep only the note that mContext is set before init. Default values stay as they are: the current field values and the recycle call are unchanged.

The same pattern shows up in GalleryTabView, ViewToolbar, ButtonView and NativeAdView, so they should get the same treatment, including dropping the index comments in ButtonView and NativeAdView.

A useful test would inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value. An omitted attribute should fall back to its default: for example, tabSelector should stay -1 and ButtonView should use custom_view_button.